The engine's base module class and event type carry a stray "2" suffix (Module2, Event2). That makes every module, the builder and the engine read oddly, and it leaks into the API that users extend. They should have plain names, with behaviour left exactly as it is.

EngineBuilder keeps a raw list of listeners. addListener accepts a Module2, and build casts each entry back to Module2 before handing it to engine.addModule. ApricotEngine uses Module2 and Event2 throughout: completeStart, getModule, postEvent, dispatchEvent, and the stop/destroy loops. Every module subclass extends Module2. The suffix only adds noise, so I'm renaming the class to Module and the event type to Event. I'm not adding an alias or a deprecated subclass. One hierarchy is simpler, and since every subclass moves in the same change, nothing should be left pointing at the old names.

In the builder, that means updating the import, the addListener parameter, the cast in build, and the doc comment that says what the raw list holds. I'm leaving the raw list alone, because a rename shouldn't change behaviour. Remaining references to Module2 or Event2, including the event subclasses and listener code, still need a project-wide search. The check that matters is that everything compiles. A quick test should then confirm that a builder-added module gets setEngine, update, start, stop and destroy in the same order as before.